In WSDataSourceProvider, the list of allowed values for the protocol property (HTTP and HTTPS) sits in a local variable named as if it held ports. The misleading name makes the configuration setup harder to read. Rename it to match its contents. Behavior must not change.

Where the config properties are built, the code adds the host and port properties. It then fills a local ArrayList with HTTP_PROTOCOL and HTTPS_PROTOCOL and passes it to ConfigPropertyFactory.createEnum for PROTOCOL_PROPERTY. That list is called portsList, which suggests it belongs to PORT_PROPERTY right above it. Anyone reading the code would expect port numbers there, not protocol names. The neighbouring authList is already named after what it holds, so the fix is to give this list a name in the same style, protocolsList.

This is a purely local rename inside one method, so nothing outside it needs changing. The contents, their order and the createEnum call stay as they are. No new behavior needs testing. An existing check that the protocol enum offers HTTP and HTTPS, if there is one, should keep passing unchanged.